Map images calibrated with a custom coordinate reference system, for example from a PROJ4 string with its own datum, or loaded from a shapefile's .prj, should go through the org.locationtech.proj4j library's CoordinateReferenceSystem. Positions must convert correctly to and from the map's datum.

TrackShape has a constructor that builds a CrsTransformer from a CoordinateSystem and then calls init with the bounds and three corner points. The loaders that create these CRS objects (MapSourceLoader, ShapefileLoader) are moving to proj4j: they get a CoordinateReferenceSystem from CRSFactory.createFromName. So TrackShape's constructor has to accept that type, or its callers stop compiling. I switch only the parameter type and import CoordinateReferenceSystem. The body stays the same: it still passes xy to CrsTransformer and calls init. That assumes CrsTransformer gains a constructor taking CoordinateReferenceSystem, which I still need to check. I keep the type swap rather than wrapping the old CoordinateSystem, because that would leave two CRS models in use.

A test should build a TrackShape on a UTM grid over the intl ellipsoid with a towgs84 shift. It should check that a WGS84 position round-trips through metersToPixels and pixelsToCoords within a small tolerance. It should also check that the same point read in the map's datum lies noticeably away, roughly a hundred metres.